Calls on the shape drawable builder are written with cryptic short names such as s0, u0, v0, n0, B0 and R. Nobody can tell from the call site what each one sets. Call sites across the app, including the live chat room gradient, should read as what they do. Appearance must not change.

In the live chat room fragment, a try block reads two gradient colour strings from KBSkinUtil.getGradientColors. It then calls s0 with the two parsed colours, v0 with TOP_TO_BOTTOM, and R to apply the result. A shorter array or a colour that will not parse throws, and the catch leaves the previous gradient in place. The names hide intent. From the other call sites I read s0 and u0 as the solid gradient colours, v0 as the orientation, n0 as the solid colour, B0 as the stroke colour and R as the step that applies the builder to the view background.

I am renaming at the call sites, not wrapping the builder in extension functions. Wrappers would add another layer while the opaque names stayed reachable. This edit keeps the arguments and the try/catch exactly as they are, and only the names change. Every other caller has to move together, including the dialogs, binders and ranking fragment. The builder API also probably needs the descriptive overloads for both the vararg and IntArray colour forms. A test should check that the chat room background still gets a top-to-bottom two-colour gradient, and that a malformed colour still leaves the earlier gradient untouched.